The creative tab field in ModCreativeModeTabs is named Beebeeblock_TAB. That mixed-case name breaks the usual upper-case convention for static constants in the codebase, so it reads oddly and is easy to mistype. It should follow the same naming style as the other constants, with the tab itself behaving exactly as it does now.

The ModCreativeModeTabs class registers one creative tab through the CREATIVE_MODE_TABS deferred register. It uses the registry id "beebeeblock_tab", the BEEBEE_CROWN icon and the "itemGroup.beebeeblock_tab" title. The only problem is the Java field name Beebeeblock_TAB, which mixes cases where a static final constant is expected. The wider cleanup in the other files, which replaces magic numbers with named constants and Tag.TAG_COMPOUND and drops a redundant cast, is in the same spirit. I rename the field to BEEBEEBLOCK_TAB.

The registry id, icon and title string stay the same, so saved worlds and lang entries are unaffected. The change is purely source-level. The main risk is other code that refers to the old field name, most likely wherever tab contents or display items are filled in. I still need to search the project for Beebeeblock_TAB and update each reference so it compiles. A build that succeeds and shows the tab in game with the same title and icon is enough to confirm it.